The background XML search task in XmlGetData never closes the network stream it opens for the parser, so every search can leak a connection, and more so when parsing fails. When an error occurs, the task also does not really cancel itself. It should always release the stream and properly mark itself cancelled on failure, so callers see the cancelled state.

Right now doInBackground passes sourceUrl.openStream() straight into xpp.setInput, so nothing holds a reference to the stream and nothing ever closes it. That holds whether parsing finishes normally or throws. In the catch block the code calls onCancelled() directly. That only runs the callback body on the background thread. It does not set the task's cancelled flag, so isCancelled() stays false and the framework still goes on to deliver its normal result to onPostExecute.

I'll keep the stream in a local variable declared before the try, hand it to setInput, and close it in a finally block guarded by a null check. The close call gets its own try/catch so a failing close can't hide the real error. The null check covers the case where openStream itself throws and the stream is still null. In the catch I'll call cancel(false). That sets the cancelled state so the framework runs onCancelled on the UI thread instead of onPostExecute, and passing false avoids interrupting the thread. I still need to check that the onPostExecute and onCancelled overrides expect this. A test should force a parse error and confirm that isCancelled() is true and that the stream gets closed.